The startup and download code in RunGameActivity raises lint and IDE warnings and is harder to read than it should be. View lookups carry casts that are no longer needed, and the splash-delay message is sent with a bare number, so a reader cannot tell what it means or which handler case it triggers. The download progress logs also wrap ints in needless string conversions. I want this tidied so the warnings go away and the intent is clear, with no change in behaviour.

In onCreate the activity looks up the content root, the splash image and the loading layout with explicit casts to ViewGroup, ImageView and RelativeLayout. Because findViewById is generic on current SDKs, these casts are redundant and the tooling flags them. Dropping them is safe as long as each field keeps its declared type, since the type is then inferred from the assignment target. Nothing else in onCreate depends on the casts. The inflate call, the addView with MATCH_PARENT params and the visibility toggles stay as they are.

When BuildConfig.IS_NEED_SPLASH is set, the code calls sendEmptyMessageDelayed(1, 1500). The literal 1 only makes sense if you read MyHandler's handleMessage. I'll use MyHandler's named constant for the stop-advertising case instead. I still need to confirm that ADVERTISE_STOP exists in MyHandler and equals 1, because if the value differed the splash would never be dismissed. A string-keyed lookup or a new enum would be heavier than this needs, so a named int is the better fit. The 1500 ms delay stays unchanged.

In the download listener, onPrepared and onProgress build log strings with String.valueOf around ints. Java string concatenation already converts ints the same way, so removing the calls leaves the log text identical. The totleSize == downSize check that triggers PackageUtils.installNormal is not affected. A test can only confirm that behaviour is unchanged: the splash hides after the delay when IS_NEED_SPLASH is on, and the log output and install trigger stay the same.